The picture helper configures every picker through single-letter calls on the PictureSelector builder (q0, s0, L, o1, g1 and so on). Nobody can tell from reading it what a picker does, and its doc comments have to work out meanings by comparing one method with another. Rewrite the helper against the library's descriptive builder methods, such as maxSelectNum, withAspectRatio and isEnableCrop. Every picker must keep exactly the settings it has today. Update the comments so they name real options, so the code can be reviewed and maintained.

Every entry point in this helper builds its picker the same way. It calls openGallery, or openCamera in the first method, and then chains calls whose names say nothing: q0, s0, C, A, L0, e0, G, n0, L, J, o1, z, x, g, g1, h1, d0, u0, j1, H0, I0, K, and in the PNG picker also m and B. Why the API surface looks like this is unclear. What matters is the effect. The doc comments read as a puzzle. openSquareCrop's comment infers that o1 takes the crop ratio only because openRatioCrop passes wideScale and highScale to it. openPortraitCrop explains L by pointing to openRatioCrop feeding it isCrop. That is a sign the code has become hard to reason about.

I can recover the meaning of each call from how its arguments are used and from the library's documented builder. q0 and s0 receive maxSelectNum and minSelectNum in openPicker. C receives imageSpanCount, and A receives the image engine. L0 gets 2 or 1 for multi or single selection, o1 gets the aspect ratio, L gets isCrop, m gets a save path, and B gets "image/png". The rest follow the usual order of that builder: isPreviewImage, isCamera, isZoomAnim, isCompress, hideBottomControls, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, showCropGrid, isPreviewEggs, minimumCompressSize, synOrAsy, rotateEnabled, scaleEnabled and isDragFrame. The other files changing alongside are probably the dependency or build setup that make these names resolve. That still needs a check before this compiles.

I am doing a straight one-for-one rename and not restructuring the helper into a shared base config. A shared builder is tempting because most chains repeat the same tail. However, the methods differ in small, deliberate ways. openSquareCrop sets circleDimmedLayer true and showCropFrame false, while the others do the reverse. openPicker and openPngPicker turn compression and drag-frame on. openMultiPicker turns crop, rotate, scale and drag off. openPngPicker uses freeStyleCropEnabled false where openPicker uses true. Folding these into a common base would make it easy to lose one of those differences. Renaming in place keeps every value exactly where it was. Argument order and values stay identical, including the literal 100 for minimumCompressSize and the `selectionMode ? 2 : 1` and `max > 1 ? 2 : 1` expressions. The private pick method gets the same treatment for maxSelectNum and selectionMode.

The edge cases to watch are ones where a rename could quietly change behaviour. In openMultiPicker the old chain calls J before L, so the new chain keeps isCompress before isEnableCrop. Order should not matter for plain setters, but preserving it costs nothing. openRatioCrop must still pass isCrop straight through to isEnableCrop. openPicker still forwards min and max with no check that min does not exceed max. I am not adding validation here, because that would be a behaviour change outside this rename. The comment should stay accurate about it.

The comments need rewriting, not just substitution. openSquareCrop's comment can now say directly that 1, 1 goes to withAspectRatio and that the crop is square. openPortraitCrop's comment says withAspectRatio gets 3, 4 and isEnableCrop gets true. openMultiPicker's comment loses its sentence cross-referencing C and imageSpanCount. openPngPicker's comment names imageFormat and compressSavePath. Other callers of this helper should be unaffected, because no public signature changes.

A test should pin down that each entry point yields the same selection config as before. That means max and min counts, span count, selection mode, the crop flag and aspect ratio, compression, circle-dimmed versus frame, rotate, scale and drag, and for the PNG picker the format and save path. It probably has to inspect the config object the builder fills in rather than launching the activity. At minimum, the project must build against the new method names.